In the health drink calendar dialog, the selected date is highlighted only when it falls on the first day of the displayed month. A selected day anywhere else in the shown month appears unselected. The selection should be highlighted whenever it lies within the month being shown.

In refreshCalendar, selectedDateInt starts at 0 and is set to selectedDate.getDay() only when DateUtils.isSameDay holds between the zero-time unix of startCalendar and selectedDate.toZeoDateUnix(). It is then passed to calendarView.setMonthData. startCalendar probably marks the start of the displayed month, likely its first day given how buildMonthBean and toCustomDate use it. If so, the same-day test passes only when the user picked that first day, so any other day in the month loses its highlight. The check I actually want is whether the selection belongs to the displayed month.

Switching the comparison to DateUtils.isSameMonth fixes this without touching the rest. I still need to confirm that helper exists and also compares the year, so the same month in a different year does not match. Passing 0 for other months stays as it is. A test should cover a mid-month selection and the last day of the month, both highlighted. It should also check that a selection in an adjacent month, or the same month in another year, gives 0.